The view holder constructor in InstoreProductPricingRecycleViewAdapter casts every `findViewById` result explicitly to LinearLayout, TextView, ImageButton or Button. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE warnings. I want the lookups to read cleanly without the casts, with no change in behaviour, so the holder setup is easier to read and the warnings go away.

The holder constructor creates a `MutableWatcher` and then binds each view field (`lin_product_info`, `txt_div`, `txt_div2`, `priceTxt`, `item_qty`, `itemCodeTxt`, `productNameTxt`, `addBtn`, `minusBtn`, `qty`, `unitBtn`) through `view.findViewById` with a cast in front. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, so each cast adds nothing. Whether that holds still needs a quick check of the compile SDK version. If it does not hold, the uncast assignments won't compile, and that is the only real risk here.

I am only dropping the casts and leaving the assignments where they are. That includes the repeated `addBtn` and `minusBtn` lookups. They are redundant, but they are harmless, and removing them is a separate cleanup that is easy to review on its own. At runtime nothing changes: the inferred cast still fails with the same ClassCastException if a layout id ever points at an unexpected widget type. No other code needs to change. No new test is needed beyond a successful build and the existing behaviour of the pricing list. At most, a UI check could confirm that the add, minus, unit and quantity controls still bind and respond.